When the player screen is recreated, for example after a configuration change, it should come back showing its detail panel instead of failing. Refreshing a series detail with the episode list it already holds currently leaves the episode list empty. Both should keep showing the right episodes.

The series detail fragment has only a constructor that takes playViewModel. When the system restores a fragment, it probably creates it through a public no-argument constructor. Without one, a restored player screen that holds this fragment cannot rebuild it. I will add an empty constructor. That leaves playViewModel unset on the restored instance, so I still need to check how the base class and the activity handle that. The activity test recreates the screen and checks the film detail fragment. A series case should be covered the same way.

In updateDetail, items2 is refilled in place rather than replaced, because the comment says WasuDetailEpisodeAdapter must keep the same list object. If assetDetail.getSeriesDatas() returns items2 itself, clear() empties the source first, and addAll then adds nothing. An identity check would also work, but copying the incoming list into a new ArrayList before clearing is simpler and covers every case. A test should call updateDetail with a detail whose series list is the same object as items2 and confirm that the episodes are still there.